In the consult chat, evaluation messages sometimes show stale state when a message view is bound again with different data. A level text that was once turned red for a negative rating stays red on a later positive rating. The evaluation sections and the appeal button can also stay visible, and keep an old click handler, when the new message has no such content. Each evaluation message should display only what its own payload describes, in the normal colours, so that users are not shown misleading ratings or appeal options.

Today setData parses the payload and, for each comment, sets the level text colour to "#d33424" and marks defend as true when the comment type is 2. It never puts the colour back for other types. The view is inflated once and kept as a field, and setData looks up every child through it. So whatever a previous bind left behind, including the red colour, the visibility of the evaluation and evaluation_add blocks, and the defendBtn listener and tag, is still there on the next bind. The parsing relies on getString, which throws when a key is missing, so a payload can skip later steps and leave old state untouched.

My fix is to reset state at the start of each bind, before parsing. I hide both evaluation blocks and the appeal button, and clear the button's click listener and tag. Then the parsing code only turns on what the payload asks for. For the colour, I could hardcode a default, but the layout already defines one. I read getTextColors from evaluation_level and evaluation_level_add right after inflation, before any bind can change them, and keep them as ColorStateList fields. The non-type-2 branch then restores those colours. Keeping the ColorStateList, not a single int, also keeps any state-based colours from the layout. I still need to check that the code paths that make these views visible run for every payload that should show them, because the views now start out hidden.

Tests should bind a type-2 comment and then a normal one to the same holder, and check that the colour returns to the layout default. They should also bind a payload missing comment fields and check that both blocks and the appeal button are gone and the button has no listener.